The CameraX face-check widget does not expose the state that collaborating code expects to read. FrameAnalyzer looks up the camera preview, and the step handlers in the tv/ package look up the result delegate and the current step, each by a name the widget does not offer. The preview and the step are private, and the delegate is only reachable as resultCallback or delegate. Those callers cannot be wired to the widget. Make the preview, the delegate and the current step readable from within the module under the names those callers use, with existing behaviour unchanged.

Right now the widget keeps the preview in a private `cameraPreview` and the active step in a private `currentStep`. `startStep` sets the step and `retry` clears it to null. The delegate is held in `resultCallback` and already has one read-only alias, `delegate`. FrameAnalyzer reads the preview as `previewView`, and the tv/ step handlers read the delegate as `listener`. I expect they read the step as `currentStepId`, but I still need to check those call sites to confirm the names. With none of these names available on the widget, those classes can't read what they need.

I don't want to rename the collaborators, and I don't want to rename `cameraPreview` or `resultCallback` either, because other code in this file, and possibly outside it, uses them. So for the preview and the delegate I'll add internal read-only getters, `previewView` and `listener`, that return the existing backing fields. That matches how `delegate` is already done, and it means nobody can replace the preview or the callback through the new names. The step is different: it is private and used only in `startStep` and `retry`, so I'll rename it to `currentStepId` and make it internal rather than keep two names for one value. The KDoc on `retry` mentions the step field by name, so it needs updating too. Widening to internal is deliberate, because the callers live in the same module.

Two edge cases. `previewView` returns null until the preview is created, so FrameAnalyzer has to handle that. `currentStepId` is a var, so a handler in the module could now write to it. I'll check whether the handlers only read it, and if so consider a private setter. A test should check three things: `previewView` and `listener` return the same instances as the backing fields, `currentStepId` equals the step name after `startStep`, and it is null again after `retry`.